The comments around our dialog base class still call it "BaseDialog", but the class is named BaseDialogFragment. The class Javadoc, the DialogCallback note, the WindowStyle and DialogTheme comments, the notifyCreated comment, and notes in the settings dialog all use the stale name. Someone searching for the class, or reading the docs, is sent to a name that does not exist. Every mention should use the real class name, and behaviour should stay exactly the same.

The abstract class is declared as BaseDialogFragment extending AppCompatDialogFragment. Its comments still say "BaseDialog" in several places: the class Javadoc about the "style", "theme" and "size" arguments, the note that DialogCallback is for Activities that need the user's choice, the descriptions of WindowStyle, the NO_FRAME constant and DialogTheme, and the comment above notifyCreated. The mismatch probably dates from an earlier name. A grep for the real class name misses these places, and a reader may go looking for a BaseDialog type.

The fix is to replace "BaseDialog" with "BaseDialogFragment" in each comment. I could instead describe the class generically, as "the base dialog", but naming the exact class keeps cross-references grep-able and matches the declaration. I only touch comments. Identifiers, enum constants, the argument keys such as "requestCode", and control flow all stay as they are. That matters because onCreate passes the argument strings to valueOf.

Other files refer to the old name too. SettingsDialogFragment mentions "BaseDialog" in the setupCheckBox Javadoc and in its onCreate comment about the default preferences file, so I update both. While I'm at it, GridSelectorDialog has a comment saying the popup "sets dismissOnClick", but the field it actually sets is clickDismisses, so that comment should use the real field name. A project-wide search for the bare "BaseDialog" token is still worth running to catch anything left. No test is needed, because nothing that runs changes. A build confirming the code still compiles is enough.